Several methods in HomeScreenPostLoginFragment use throwaway local names like intent1, formatter6, Rdate, date1, date2 and checker1. The numbers carry no meaning, and they make the code harder to read and review. I want these locals renamed to names that say what they hold: the Play Store intent, the offer webview intent, the date formatter, the parsed start and end dates, and the network checker. todayDate can return its formatted string directly. This must be a readability cleanup only, with no change in behaviour, so that future work in this large fragment is easier.

The fragment has several short methods whose locals carry numeric suffixes that mean nothing. In the Watcho branch, when the package isn't installed, an Intent.ACTION_VIEW named intent1 opens the Play Store details page. In the offer click handler, a second intent1 launches MegaMatrixWebview with the "data" and "MCM" extras. todayDate builds formatter6, stores the result in Rdate and returns it. daysBetween parses into date1 and date2. onResume builds checker1 and calls fetchPackUpgradeConsent only if it reports a connection. None of these is a bug. The names are just noise, and Rdate also breaks Java's lower-camel-case convention.

I'll rename them by role: storeIntent, offerIntent, formatter, parsedStart, parsedEnd and checker. In todayDate the temporary adds nothing, so I'll return formatter.format(Calendar.getInstance().getTime()) directly. I'm leaving the structure of daysBetween alone. parsedStart keeps its declaration outside the try with a null initializer, because the rest of the method, past what I'm editing, may still refer to it. I need to check that before changing how it is declared. The date pattern "dd-MMM-yyyy" and the differenceDates bounds of 2050 and 0 stay as they are. I'm also not touching the hard-coded Play Store URL, the utm tag strings or the extra keys, since other code reads those.

Renaming locals is risky only through shadowing or clashes. Before each rename I'll check there isn't already a field or local in the same scope called storeIntent, offerIntent, formatter, parsedStart, parsedEnd or checker. The offer handler sits deep inside nested callbacks, so a captured variable with the same name would be the one to watch for. I also need to catch every use of each old name, especially date1 if it appears later in daysBetween, so nothing still points at the old identifiers. Nothing outside this file should depend on method-local names.

Since behaviour must not change, tests should pin down the results. todayDate should still return the current date in dd-MMM-yyyy format. daysBetween should give the same strings as before for a range inside the bounds, for equal dates, and for an unparseable input. The Watcho fallback and the offer click should still fire intents with the same URI, target class and extras. onResume should still call fetchPackUpgradeConsent only when connected.